The async tasks in the chat manager, and in the other manager classes, are noisy. Each `doInBackground` stores the result of `ApiManager.client.execute` in a local variable only to return it on the next line. Several calls also wrap the stored "identityId" lookup in an explicit `(Long)` cast with a `(long)0` default, while other managers pass `0L` with no cast. I want these calls made short and consistent across managers without changing what is sent or returned. That makes the many near-identical tasks easier to read and compare.

Each `doInBackground` in this class builds the response into a local of the response type and returns it unchanged. Nothing happens between the assignment and the return: no null check, no logging, no catch. So returning the `execute` call directly is equivalent. The person search and group create tasks also fetch the identity id with `SharedPreferenceUtils.getValue(..., "identityId", (long)0)` and cast the result to `Long`. Elsewhere, for example in the YunTask and contact managers, the same lookup is passed straight to `execute` with a `0l` default and no cast. That suggests `getValue` is probably generic on the default's type, which makes the cast redundant. I will confirm the signature before relying on it.

I'm keeping the change purely syntactic rather than also folding these tasks into a shared base. `BaseManagerImpl` already exists, but these tasks differ in whether they pass an identity id at all. Some also carry their own comments, so moving them is a bigger step than this cleanup. I'll write the default as `0L` rather than `0l` in the calls whose cast I drop so it isn't misread as `01`. The same tidy-up applies to the platform, YunTask and contact managers. In `BaseManagerImpl`, typing the local as `Resp` removes the unchecked cast on return.

Edge cases stay as they are. If something other than a long is stored under "identityId", the implicit cast from the generic return still fails with a ClassCastException, as the explicit cast did. The existing comment about needing a long stays accurate. Exceptions from `execute` still propagate uncaught in this class. A test should pin that each task passes the same request and identity id (0 when unset) and returns exactly what `execute` returns, including null.